This helper class still depends on a set of small in-house wrapper types and odd-named helpers for things the platform, Kotlin, Guava and ExoPlayer 2 already provide: message formatting, SDK checks, time units, byte reading, Vorbis comment results, parser exceptions and the crypto base type. That keeps the class tied to code we want to retire and makes it hard to read. Please move it onto the standard equivalents with unchanged behaviour. Vorbis comment parsing should also return the vendor string and header length. Java code must be able to call `hideKeyboard` and `decryptAes` statically.

Today `CommonUtils` extends `ExoMediaCrypto` and declares `onLoaded(i_mr9pz_2)`. Its precondition messages go through `MessageFormatter.format`, and its "negative size: " messages through `i_r9mzp_2.i_rzp9m(26, size, ...)`, a helper whose purpose is unclear. The suppressed-exception path reads `SdkInfo.sdkInt` and `SuppressedMethod.addSuppressed`. `convertTimeUnit` takes `TimeUnitHolder` and unwraps `.timeUnit`. The Vorbis helpers read from a `BitReader`, throw `i_zrpm9_2`, and build a `VorbisComment` that holds only the comment array. The vendor string is read and then thrown away.

Each of these has a standard counterpart I can use directly. For the base types that is `CryptoConfig` and `MetadataRepo`. Guava's `Strings.lenientFormat` takes the same `%s` templates, so every message string stays as it is. The negative-size text becomes a plain concatenation, `"negative size: " + size`. For the SDK check I use `Build.VERSION.SDK_INT`, and for the method `Throwable::class.java.getMethod("addSuppressed", ...)`. The time conversion becomes `DurationUnit` plus `toTimeUnit()`. I could wrap these in new local helpers, but that would only rebuild the same layer I am removing. Calling the libraries directly keeps the class readable.

For Vorbis I switch to ExoPlayer 2's `ParsableByteArray` and `VorbisUtil.CommentHeader`. `remaining()` becomes `bytesLeft()`, and each throw becomes `ParserException.createForMalformedContainer(message, null)`, keeping the existing messages. `CommentHeader` wants a vendor string, a non-null array and a length. So I keep the vendor value and pass `comments.requireNoNulls()` and `reader.position`. The position works as the length because the reader starts at the packet start. The quiet header check consumes the 7 header bytes, and the reader should end just after the framing bit. Once the `textcharset.Charsets` import is gone, `Charsets.UTF_8` resolves to Kotlin's built-in `Charsets`, which is the same charset.

There are edge cases to watch. `requireNoNulls()` throws if any slot is still null. The comment loop probably fills every index from 0 until `commentListLength`, but I want to confirm that. The comment-count bound keeps its exact form: it rejects anything below 0 or above `bytesLeft() / 4`. `SDK_INT` is a plain Int, so typing it as `Int?` keeps the existing null check without changing behaviour. On the other hand, `getMethod` throws `NoSuchMethodException` rather than returning null when the method is missing. That means the `method != null` guard does not cover the below-19 branch the way the old lookup may have, and that branch needs a look.

Other code has to move too. Every caller of `readVorbisComments` and `checkVorbisHeader` must pass a `ParsableByteArray` and handle a `CommentHeader` instead of `VorbisComment`. Callers of `convertTimeUnit` must pass `DurationUnit` values. Subclasses of `CommonUtils` now implement `CryptoConfig` and override `onLoaded(MetadataRepo)`. I add `@JvmStatic` to `hideKeyboard` and `decryptAes` so Java callers can drop the `Companion` indirection. I also need to check that `PriorityThreadFactory` is the Java class in `threading` with a `background` flag. After that, the wrapper classes probably have no users left and can go, but I will check for remaining references first.

Tests should pin the index and position messages exactly, e.g. "index (5) must be less than size (3)". They should check that a negative size throws `IllegalArgumentException` with "negative size: -1". For a hand-built comment header, `readVorbisComments` should return the right vendor, comments and length. A clear framing bit, a short header, a wrong type byte and a bad comment count should each raise `ParserException` with the old text, and return false when quiet allows it. `convertTimeUnit` should convert, for example, 1 second to 1000 milliseconds.